The animation handling in the resource compiler is hard to read. The local variable for an `Animation` widget is called `lottie`, although the code handles ordinary frame sequences and GIFs, not Lottie files. The GIF frame prefix is called `traid`, and a lambda parameter is called `f1`. The glyph-rendering call passes the bare number 16777216 as the text alignment, so nobody can tell what it means. I want the names and that number to say what they stand for, so the code is easier to maintain. Compiled output must not change.

Inside the `Animation` branch of the widget loop, the code casts the widget to a local called `lottie`. Nothing in this branch deals with Lottie. It reads `getFrames()` and returns early if the array is empty. If the first frame's extension is "gif", it builds a prefix from the first frame path, with slashes folded into underscores, and calls `WidgetUtilities.createGifImages`. It adds the extracted frames, drops the GIF itself from `resourceImages`, fills in `extra.first` and `extra.frameSize`, and returns. Otherwise it records the first frame and the count, and it adds the whole sequence to `frames` only if the first file is not already there. The name `lottie` suggests a format the code never handles, so anyone reading it has to stop and work out why.

I'll rename it to `animation` to match the type. The prefix variable `traid` is unclear. It is the base name used to label the extracted GIF frames in the build folder, and `trait` is closer to what it means. The lambda parameter `f1` in the duplicate check becomes `frame`, since it walks the `frames` list. The stream lambda's `a` could be renamed too, but it is short-lived and obviously a path string, so I'll leave it alone.

The second problem is in the glyph-image generation further down. Each character is drawn through `GraphicsFactory.create(...).fillRectangle(...).font(...).text(..., 16777216)`. That integer is an SWT style bit. As far as I know `SWT.CENTER` is defined as 1 << 24, which is 16777216, so I'll confirm that against the SWT version on the build path before swapping it in. If it holds, the rendered glyphs keep the same alignment, and the intent becomes visible. That means adding the `org.eclipse.swt.SWT` import. I should check that SWT is already a dependency of this bundle. It probably is, since `GraphicsFactory` takes SWT-style flags, but the import has to resolve.

I'm not touching the control flow, even though some of it looks odd. The `length <= 0` guard already covers the empty case, so the `length >= 1` test that follows always passes. Cleaning that up is a separate change, and mixing it into a pure rename would make review harder. The same goes for the duplicate check, which compares only the first frame. The existing comment documents that behaviour, and I keep it as is.

There is nothing else in the file to adjust. All the renamed names are locals or lambda parameters confined to this branch, so no other code depends on them. The only edge case that matters is the constant: if `SWT.CENTER` had a different value, glyph output would shift. Checking the value covers that.

For testing, the compiled result should be identical before and after. A good check compiles a project with an animation built from a GIF and another built from a frame list, and compares `extra.first`, `extra.frameSize`, the generated frame files and their names. The GIF names matter most, because the prefix variable was renamed. For fonts, rendering a few characters and comparing the saved images byte for byte against the previous output would pin down that the alignment constant did not change anything.